The web page screen no longer compiles. The calls that open the share sheet at the bottom of the screen are rejected because the compiler cannot decide which showAtLocation overload is meant. The two places that add a "分享" item to the title bar also set a click field that ToolbarSettingItemInfo does not have. The same problems appear across other activities and adapters. The screen should build again. The share button and share sheet should behave as before: tapping the item opens the share flow, and the sheet appears at the bottom, centred.

This activity opens the share sheet in two places by passing the result of findViewById(R.id.container) straight into sharePopWindow.showAtLocation. findViewById is generic, returning some T that extends View. A popup window also has a showAtLocation overload that takes an IBinder, so the bare call probably becomes ambiguous: T can be inferred for either parameter type. Casting the argument to View removes the ambiguity and leaves the anchor view, gravity and offsets unchanged. I prefer the cast to storing the view in a local first. It is the smallest edit, and it is the same fix the sibling share and popup calls in other activities and in TopicDetailAdapter get.

The second break is the toolbar item. Both the onPageFinished-style share setup and the JS-triggered share setup assign settingItemInfo.clickListener. Elsewhere, TopicDetailActivity already sets deleteInfo.l on ToolbarSettingItemInfo, so the listener field appears to be named l. I assign the same lambdas to l. One still calls showShareSheet with "安途商城", and the other calls share with title, content, url and imageUrl. The insertSettingItem(settingItemInfo, 1) call that follows stays as it is, though I should confirm it still exists with that signature.

The other screens need matching edits to the same toolbar and banner-holder API: setIsSettingBg, dismissPopup, addSettingItemAt, UpdateUI, and the coupon param's id. There is no behaviour to test beyond this. A build check and a manual tap on the share item should confirm that the popup appears at the bottom, centred, and that the click reaches the share code.